AdjustManager still imports its logger from r7.Logger and calls Logger.log. Other ad and config code is moving to the shared utils.Logger and its logDebug/logWarning/logError calls. This class should use that same logger, so its revenue-event logging goes through one consistent logging path.

Right now AdjustManager imports r7.Logger and calls Logger.log in two places when it fires a revenue event. One is the remote path, which splits each entry into a cpm threshold and an event token and fires when i_cpm >= localI_cpm. The other is the local path, which walks cpmEventIdMap and fires when i_cpm >= k.key. The surrounding code (AdManager, the interstitial adapters, RemoteConfigLoader) is switching to utils.Logger, where plain log becomes logDebug, warn becomes logWarning and error becomes logError. Leaving this file on r7.Logger would keep a second logging entry point around. If r7.Logger goes away, it would probably stop compiling.

So I swap the import to utils.Logger and turn both Logger.log calls into Logger.logDebug. Both are routine diagnostics, so debug is the right level. The message text, the thresholds and the trackRevenueEvent calls stay exactly as they are. I still need to confirm that utils.Logger.logDebug accepts a single String. A quick check should make sure both paths still fire the same events for the same cpm values.